The "myself" screen crashes in a few situations once its view is gone. The five-second ad carousel timer keeps ticking after the fragment's view is destroyed. A message-dot show/hide broadcast that arrives while the view is torn down hits a null view. The sign-in response handler also fails whenever the server returns a non-success code without a usable "Data" field, so the user never gets the server's message. The screen should survive being hidden and recreated, and a failed sign-in should be handled gracefully rather than throwing.

Right now the ad auto-paging `CountDownTimer` is a local variable created while the root view is set up, running with `Long.MAX_VALUE` and a 5000 ms interval. Nothing keeps a reference to it, so nothing can cancel it. When the view is destroyed, it keeps calling `onTick`, which probably touches pager views that no longer belong to a live layout. I'll promote it to a field, `count`, and cancel it in a new `onDestroyView` override before calling super. Cancelling in `onDestroy` would be too late, because the view can be rebuilt while the fragment lives on, and each rebuild would start another timer. The null check covers the case where the view was never built far enough to create the timer.

The receiver is registered for the fragment's lifetime and unregistered in `onDestroy`, not tied to the view. So the `ACTION_MESSAGE_DOT_SHOW`/`HIDE` branches can run while `getView()` returns null, and they would throw an NPE. Storing the `messageDot` preference should still happen in that case. When the view is recreated, the setup code already reads `messageDot` and sets `unread_msg_label` visibility from it. So I'll keep the preference write unconditional and guard only the view update.

In the sign-in result handler, `new JSONObject(json.getString("Data"))` is parsed before `Code` is checked. An error response whose `Data` is missing, null or not an object throws before the failure path runs. Only the success branch uses `data`, so I'll parse it there instead. `Message` is still read up front, as now. If a success response ever arrives with malformed `Data`, that will still throw, but the behaviour matches today's.

A test should rotate or replace the fragment and confirm no ticks fire afterwards. It should also send both message-dot broadcasts while the view is destroyed, check that the preference still flips, and check that no exception occurs. For sign-in, it should feed a non-"0000" response without `Data` and verify the failure branch runs.